The schedule and date list adapters use view holder and listener names with a trailing "2" (CourseViewHolder2, DateViewHolder2, OnItemClickListener2). The names say nothing about their role, which makes the code hard to read and maintain. They should say what each type represents, and behaviour must not change.

CourseAdapter builds one holder per schedule slot row from R.layout.course_time and casts to CourseViewHolder2 in onBindViewHolder before passing it to bindHolder. CourseClickListener keeps a reference to that holder and, per the holder's doc comment, reads and changes toggleIcon and timeText through it directly. DateAdapter follows the same pattern with DateViewHolder2 and OnItemClickListener2. The "2" suffix probably marks a second attempt rather than any real difference, so a reader cannot tell what each type is for.

I'm renaming these to CourseSlotViewHolder, DateItemViewHolder and OnDateItemClickListener. That means renaming each class and its file, then updating the createHolder return types, the casts, bindHolder, the CourseClickListener field and constructor, and DateAdapter's listener field and setListener. I'm not merging the holders, because the two row layouts expose different views. This is a pure rename: fields, layouts and binding logic stay the same. Any callers of setListener elsewhere, probably an activity or fragment, still need a look. The compiler is the real check, and an existing run-through of the schedule screen should behave exactly as before.